The app's base classes now live in the app package, and the beans and video UI now live under ll.dy. This history screen still imports BaseActivity, BaseApplication, MessageEvent, CmsVodInfo and PlayerActivityJavaPip from their old cc.fenvatec locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This screen uses BaseActivity and BaseApplication, the MessageEvent bean, CmsVodInfo and PlayerActivityJavaPip. It still imports all of them from cc.fenvatec.app, cc.fenvatec.bean and cc.fenvatec.ui. Those types have moved. The base classes are in app, and the beans and player activity are under ll.dy. Other activities, such as the notice, topic and Huya screens, get the same import retargeting. I'll follow the same mapping here and not add shims or re-exports at the old paths, so every caller agrees on one location.

Not everything moved. R, the CmsHistoryVideoAdapterNew adapter and HistoryDatabase stay under cc.fenvatec, so those imports stay as they are. Only the package names change. The class names and the code that uses them should stay the same, so I don't expect any body edits in this file. Other files also renamed symbols, such as ApiConfig to AppConfig and getAppConfig to getNewAdConfig, so I still need to check this file for any such uses. A successful compile of this screen, plus opening history and starting playback, is the check.